The widget weather loader still talks to the weather repository in terms of "users": it reads a current user, falls back to a user stream, clears the user, and loads users by id. That no longer matches what the weather repository offers. Widgets should instead resolve the current city, key their config by the city's alias, and fetch weather for that alias, as the rest of the weather code does.

Right now the loader reads the stored widget config and takes the current "user" from the repository. If there is none, it blocks on the first emission of a users observable. When the widget is stored and updateLocation is set, it copies that user's id and name into the config. It then clears the current user and falls back to a default config built from the same id, with an update interval of 60 * 60. Finally it calls loadUsers for the config's cityId, retrying once with false if the call with true fails. The repository is now a weather interface whose lookup method, getWeatherForAliases, takes aliases. The storage also resolves cities by alias. So the widget's cityId has to be the city's alias and not an id.

I'll read currentCity, and when it is null I'll block on loadCurrentCity(). I'll clear it afterwards with updateCity(null) and fetch through getWeatherForAliases, keeping the true-then-false retry. I still need to check that currentCity, loadCurrentCity and updateCity exist on the repository with the nullability I expect. I'll keep the existing behaviour: a widget with nothing stored ignores updateLocation, and the current city is cleared on every load. Tests should check three things. First, cityId and cityName come from the city's alias and name both when updating location and in the default config. Second, updateCity(null) is called on each load. Third, a failure with true triggers exactly one retry with false, and a second failure propagates.